Our rewarded-ad adapters (AdColony, Vungle, Facebook, Unity Ads and others) report every load, display, click, close and reward event against a field named `currencyAdSpaceId`. The name is misleading. The value is the id of the ad space currently being served, not anything to do with currency. In rewarded ads, where reward names and amounts also appear, readers easily mistake it for a currency or reward identifier. Please give it a name that matches its meaning, consistently across every adapter and the comments that describe it, without changing any runtime behaviour.

In the AdColony rewarded adapter, six callbacks on the inner listener forward the same field, `currencyAdSpaceId`. This covers onRequestFilled, the request-not-filled path, onOpened, onClosed, onClicked and onReward, which pass it to `onPlatformAdLoaded`, `onPlatformAdFailedToLoad`, `onPlatformAdDisplayed`, `onPlatformAdClosed`, `onPlatformAdClicked` and `onPlatformUserEarnedReward`. In onReward it is also stored as the reward item's ForPosId, next to the AdColony zone id, the reward name and the stringified amount. The value is clearly the ad space id this slot is serving. "Currency" reads as a misspelling of "current", and in a rewarded-ad class it is especially confusing because it sits beside the reward amount and reward type.

The field is used the same way in the Vungle, Facebook and Unity Ads rewarded adapters. It is probably declared once in `PlatformBaseAd` and inherited, so renaming it is a cross-cutting change. The declaration, any assignment in the base class, and every subclass reference must move to `currentAdSpaceId` together, or the build breaks. I still need to search the whole project for remaining uses, including interstitial or banner adapters and the base class's setter or load path. I also need to check for any string-based access such as reflection, serialization or logging keys that a compiler would not catch.

I am doing a plain rename and not keeping the old name as an alias. A Java field cannot alias another field. Keeping two fields, or a deprecated accessor, would mean two names for one piece of state, and they could drift if only one is assigned. Because every reader is inside the SDK's own adapter classes, a clean rename is simpler and leaves nothing ambiguous behind. The comments that name the field should change too. In onReward, the comment explaining that the reward item combines this slot's id with the zone id should be updated to the new name. The Vungle comment about the reward carrying both ids needs the same update.

Behaviour must stay exactly the same: the same value reaches the same callbacks in the same order. In AdColony's onReward, `ad.getPlatform()` still reads the outer ad space, because that callback has no parameter named ad. In the other callbacks, `AdColonyRewardedAd.this.ad` is still passed explicitly where the listener's parameter shadows the field. The failure path still passes the outer `ad` with an empty JSON platform message. I will not touch any of that.

Compilation is the main guard for this change. A useful regression test would load a rewarded ad for a known ad space id through a stubbed platform callback. It would then check that the loaded, displayed, clicked, closed and earned-reward notifications all carry that id. It would also check that the `ForRewardItem` delivered on reward has ForPosId equal to it, while the platform position id and reward fields still come from the platform.